Remote images sometimes never appear. If the image view gets its URL before it is attached to a window, as often happens when views are built or reused, the download finishes but the bitmap is not shown. Loaded images should always be displayed, attached or not.

Today `RemoteImageView` downloads the bitmap on a background thread. It then hands the result back to the UI thread with the view's own `post()`, and only applies it if `imageUrl` still equals the current `url`. The trouble is that `View.post()` relies on the view's attach info. When the view is not yet attached to a window, the runnable is probably queued in a way that does not run reliably, so the `setImageBitmap` call can be lost. That fits the symptom: images go missing mainly when the URL is set early.

My fix is to give the view its own `Handler`, created when the view is constructed. Views are built on the UI thread, so the handler is bound to the main looper, and posting to it does not depend on whether the view is attached. I keep the `imageUrl.equals(url)` guard, so a late download for a URL that has since been replaced is still dropped. One thing to keep in mind is that the no-argument `Handler` constructor takes the looper of the thread that builds the view. Constructing the view off the UI thread would therefore break it, and I should check that nothing does that. A test should set a URL on a view that is not attached and confirm the bitmap is applied. It should also confirm that changing the URL before a download finishes leaves the newer image in place.